The edit-account screen depends on an older, untyped base activity. Every use of the form's views or the user-info view model needs a cast, and the screen overrides hooks like the layout getter, the view-model-class getter, the reload callback and the HTTP error handler under names the newer base activity no longer has. The screen should move to the newer, typed base activity, and the user-info view model to its current package and parent. The phone and email validation, loading, result handling and error routing must behave as they do today.

Today EditAccountActivity extends a non-generic BaseActivity. It keeps a private viewModelClass and private layoutId and returns them through overrides of getLayoutResource and getViewModelClass. Every access to the form goes through getViewBinding() cast to EditFormBinding, and every access to the view model goes through getViewModel() cast to UserInfoViewModel. validatePhone and validateEmail each repeat that cast on almost every line. Reloading comes in through reloadData, finishing with a refresh is an override of finishWithRefresh, and unhandled HTTP errors fall through to handleHttpError.

The base activity I'm moving to is parameterised by binding and view model type. It exposes typed binding and viewModel properties. It expects viewModelClass as an overridable property and the layout through getLayoutResId. Its ready callback is onReady, and its HTTP error hook is onHttpError. So I declare the class as BaseActivity<EditFormBinding, UserInfoViewModel>, turn viewModelClass into an override val, and rename the layout getter. The view-model-class getter goes away because the property carries it. I considered keeping a local helper that wraps the cast, which would be less churn. But then the screen would still be coupled to the old untyped contract, and the whole point is to let the compiler check the types.

With typed properties, the validation methods read binding.secondEditText, binding.fifthEditText, binding.label and binding.hint directly. Their logic stays the same. Both fields empty shows fill_form_optional_errorText. A non-empty second field failing isEmailValid, or a non-empty fifth field failing isMobileFormat, shows form_format_error. Otherwise the label or hint is cleared and set INVISIBLE. initLayout calls viewModel.loadUserInfo() without a cast. In onCreate the focus listeners and the submit click listener are wired through binding, and the comment there still requires that setup to happen before initLayout starts loading. The fallback branch of the HTTP error handler calls super.onHttpError with the same three arguments, so the d.c checks and the early return for a 500 still run first.

finishWithRefresh has no counterpart in the new base, so it becomes a plain public method. It has to stay reachable, because EditAccountResultListener calls it for kind 0. That listener and SwitchClickListener now read activity.viewModel directly instead of casting. They also launch through emailResultLauncher and passwordResultLauncher, so the launcher properties on this activity need those names and have to be visible to them. The import of UserInfoViewModel moves to app.editaccount everywhere it's used. The Java UserInfoViewModel now extends app.ui.family.UserInfoViewModel and reads user info through getUserInfo() instead of the field. ViewModelRefresher implements io.reactivex Action, and ContactViewModel gains an accessor for its account API. Those probably follow from the same base-class contract, but the callers of each still need a look.

One edge case I'm keeping as it is. initLayout runs from onCreate and again from onReady. Each run attaches EditTextFormatter to formIdEditText again, as the comment notes. It also calls setupHideKeyboardWithTrigger again and reloads user info. I also need to confirm when the new base fires onReady relative to onCreate, so the binding and view model exist by the time initLayout touches them.

A test should pin the validation outcomes: both fields empty, an invalid email with an empty phone, an invalid mobile number with an empty email, and valid input. For each it should check that label and hint get the expected text and visibility. It should confirm that a kind-0 OK result finishes with the refresh extra, and that a kind-1 result launches the contact change with contact type "2" when the email differs from the stored one and "1" otherwise. For HTTP errors that the d.c checks don't handle, it should confirm they still reach the base handler.